The inset handlers that place the back button on the image preview screen, and the similar handlers on other screens, depend on a custom insets wrapper and a bare numeric inset type. They should read the status bar top inset through the standard AndroidX insets API, so the layout code is clearer and simpler to maintain.

In the fallback branch of ViewActionHandler's handler, the argument is cast to the project's InsetsCompat. The code then calls getInsets(1) on its windowInsets field. The literal 1 is probably meant to be the status bar type, but nothing in the code says so. The result sets the top margin of ImagePreviewActivity's ivBack. I will cast the argument to androidx WindowInsetsCompat and call getInsets(WindowInsetsCompat.Type.statusBars()). That names the intent and removes the hidden coupling to a numeric constant. I will not keep the wrapper and just replace the literal, because that would leave the custom type in place.

This only works if whatever dispatches insets to these handlers now passes a real WindowInsetsCompat. Otherwise the cast throws at runtime, so the dispatch site still needs a look. ClickActionHandler3 and UiCallback need the same change. A test should confirm that ivBack's top margin still tracks the status bar top inset.